Looking up a widget animation by name fails on devices whose default language has its own case rules, such as Turkish. There, a name containing "i" upper-cases to a dotted capital I. It then matches no UICreatorMetaAction constant, so the animation never plays. Matching should be the same whatever the device locale.

playAnimation upper-cases actionName with the no-argument String.toUpperCase(), which uses the JVM default locale, and passes the result to valueOf. In a Turkish locale, lowercase "i" becomes "İ" rather than "I". valueOf then throws IllegalArgumentException, which the method catches, so it returns null. The animation is silently skipped, with no error to point at the locale. The constant names are plain ASCII, so the conversion needs a fixed, locale-independent rule.

I'll pass Locale.ENGLISH explicitly, which needs the java.util.Locale import. That matches the call sites that turn ids into DbResource.Resource. UiText uses Locale.ROOT and another spot goes through Utility.toUpperCase. Any of these gives the same result for ASCII names, so the choice of locale doesn't matter much here. Unknown names still return null as before. A test should set the default locale to Turkish and check that a lowercase name containing "i" still resolves to its constant and returns a non-null action.